The onboarding pages load their images through a long, hand-built chain of image-loading calls. It constructs the request object directly from the request manager's fields, applies the theme, and computes a cache signature from the app version and the night mode. This is hard to read and easy to get subtly wrong. It also duplicates what the image library offers on its own. Loading an onboarding page image should be a single ordinary call, while the right image still shows for the current theme and day/night mode.

When a page is bound, the adapter gets a RequestManager for the root view's context. It builds a RequestBuilder by hand from requestManager.a and requestManager.b, loads the resource id, and applies the context theme. It then builds a signature. A per-package version key is looked up in the e6.b_2.a map, or created from versionCode, or from a random UUID if the package info can't be read. That key is stored with putIfAbsent and combined with uiMode & 0x30 into an e6.a_2 signature. Only then does it call into(rootGroup). None of this is specific to onboarding. It reaches into the manager's fields and the library's signature types.

My reading is that the whole sequence matches what Glide's own load(Integer) probably does for resource ids: theme from the builder's context, plus a resource signature keyed on app version and night mode. If so, requestManager.load(imageResId).into(rootGroup) gives the same result, and the adapter no longer depends on field names or the signature cache. I still need to confirm that the library version in use applies the theme and signature inside load for an Integer. If it doesn't, the day/night edge case would regress: a cached light image could be reused in dark mode. The alternative of wrapping the existing chain in a private helper keeps all of that internal access, so I prefer the direct call. Related files are moving the same way toward public accessors such as getApplicationContext() and Regex.find, so this fits.

The content description call and the first/last-page handling of firstView and secondView stay as they are. A test should check two things. First, every onboarding page shows its drawable. Second, switching between day and night mode shows the mode-appropriate image rather than a stale cached one.